On the main screen, a selected mind map cannot be sent to another app or person. The top bar's Share button needs the map handed to the system share sheet as a .mindnode file, which the app can import again, drawing images included. Pinning a single map from its actions should also work and leave nothing selected afterwards. When search opens, the search field should take keyboard focus by itself, so people can start typing without tapping the field first.

Right now the main view model can pin or unpin maps in bulk through `updatePinnedMindMaps`, and it tracks the selection in `selectedMindMaps`. It has no way to share a map or to move focus to the search field. The top bar's Share button needs a share action on the model that takes a `Context`, because starting an activity and resolving a content URI both need one. The search `OutlinedTextField` needs a focus requester owned by the model, so something other than the field itself can ask for focus.

For sharing, I reuse `ExportOptions.MindNode`, which already knows the extension, MIME type and how to write a map to a stream. I write the file into a `shared` folder under `cacheDir`, named after the map title. The cache suits a file that only has to last until the receiving app reads it, and writing again under the same name simply replaces the older copy. I create the parent folder first. The file reaches other apps as a `FileProvider` URI with authority `packageName + ".fileprovider"` and a read-grant flag, wrapped in a chooser titled with the map name. The manifest provider entry and its paths configuration still need a look, to confirm that authority exists and that the cache `shared/` folder is exposed. After sharing or pinning I clear the selection, so the top bar leaves selection mode. Pinning one map just calls the bulk helper with a one-item list.

The focus requester lives on the view model as `searchFocusRequester`, and the text field attaches it through `Modifier.focusRequester`. Compose throws if a requester is asked for focus before it is attached, so whoever calls `requestTextFieldFocus` has to do it only after the search field is composed. A test should check the share intent's type and stream URI and that it carries the read-grant flag. It should also check that the written file reads back through `MindNodeImporter` as a map with its images, and that both actions leave `selectedMindMaps` empty.